Backup import reads JSON payloads, and some of them carry fields or nested values that the reader does not care about. Today there is no shared way to step past an arbitrary JSON value, or past the whitespace after it, in raw text. Those values should be skipped cleanly, so that unknown or irrelevant content does not break validation and merging.

Parsers today holds only small numeric helpers such as lerp, and the backup code around it already uses Kotlin's Ref.IntRef as a mutable counter. I want two static helpers that move a shared IntRef cursor through a string. The first skips leading whitespace and then one complete value: a quoted string, where a backslash jumps over the next character; a bare scalar, running until a comma, colon, closing bracket or whitespace; or a bracketed structure, tracked by a depth counter until it returns to zero. The second just moves the cursor past whitespace. I pass the IntRef in rather than returning an index so callers can use it the same way as the other Ref counters.

For edge cases, a string without a closing quote and a truncated array must not run past the end. The cursor is clamped with Math.min to text.length(). A tolerant scan is enough here because the parsed values are still checked by the validators. Tests should cover nested objects that contain escaped quotes and braces inside strings, plain numbers and literals, leading whitespace, and input that ends early.